The guardian app's API client always talks to one hardcoded production server. Developers and testers need to point a build at a different server, such as a staging or debug environment, without recompiling. When no override is set, the app should keep using the production address.

Right now the Retrofit builder in Client is given a fixed literal base URL, so every request goes to the production host. Pointing at another environment means editing source and rebuilding. The QR attendance URL in AttendanceCodeViewModel has the same problem with its own literal host, so I'll change both. DeviceData already holds persisted preferences, so I'll read an optional override from it through a new PreferenceKey entry, DebugDomain. If that read returns null, each site falls back to the production literal it already has.

I want the override read at the call site rather than fixed in a constant. That way a stored value is picked up the next time the service is built. Since the stored value goes straight into baseUrl, it probably needs a scheme and a trailing-slash form that Retrofit accepts, and I should check that. Some screen or settings entry still has to write this key. A test should show that the production URL is used when the key is unset and the stored domain is used when it is present.